In the app detail banner list, recycled rows can show the wrong picture. A row whose item has no image path keeps the image from the item it showed before. A download still running for an earlier item can also finish after the row is rebound and put that earlier image into the row. Each row should show only its current item's image, or nothing when the item has no image.

Right now onBindViewHolder in DetailBannerAdapter returns early when item.image is null and leaves the view untouched. The comment there even says a recycled view keeps its old image. When there is a path, it builds a FileMapperFactory chain and subscribes with a TaskDispatcher bound to the view holder. The resulting Disposable goes into a local variable and is never used again. So nothing stops the earlier subscription when the holder is rebound, and a late result can land in the row after it shows a different item. Any Glide request already on the icon also keeps going.

My plan is to reset the holder at the start of every bind, before the null check. I give ViewHolder a nullable disposable field, dispose it and set it to null, and call Glide.with(App.app).clear on binding.icon. After subscribing, I store the new disposable on the holder. Doing the reset at bind time covers both cases: the empty path and a stale download. Resetting in onViewRecycled instead would also work, but then the early-return path would need its own clearing. I should check that the cached-file branch, which probably loads straight through Glide, also works cleanly after clear. A test should bind an item with an image, rebind the holder to an item with a null image, and check that the icon is empty and the first subscription is disposed.